When a supplier record sent to SAP has a missing field, such as no SAP supplier code, company code or purchase organization, the outgoing XML carries the literal text "null" in that element. SAP then treats it as a real value. A missing field should go out as an empty element instead.

The XML builder in SupplierDataSendToSapServiceImpl sends every field through the private escapeXml helper before appending it between tags like Lifnr, Bukrs and Ekorg. The helper calls String.valueOf(value) and then StringEscapeUtils.escapeXml. String.valueOf turns a null Object into the four-character string "null", so the escaped result is "null" and SAP gets that literal text. The comment above the InLifnr block, and the Javadoc on the helper, both describe this behaviour, so they need to change along with it. The fix belongs in the helper, where all fields meet. I map null to "" before escaping. Putting null checks at each call site would be repetitive and easy to miss when a field is added.

Non-null values still go through String.valueOf. Numbers and other objects therefore serialise as before, and an empty string escapes to an empty string. The helper still never returns null, so concatenation is unaffected. The other service's escapeXml gets the same treatment so both senders agree. A test should build a record with a null SAP code and check that the payload contains an empty Lifnr element, not "null".